Our activities still write explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(CardView) vi.findViewById(...)`. The project's SDK setup now infers the view type from the variable or field being assigned, so Android lint flags each of these casts as redundant. That clutters the warnings report and makes the setup code noisier than it needs to be. I want these redundant casts gone from this screen and the other activities with the same pattern. Each screen's behaviour must stay exactly as it is now.

In `onCreate`, `initializeDrawer`, the grid adapter's `getView` and the playback branch that sets up the seek bar and time labels, this activity looks up its views by calling `findViewById` and then casting the result to the concrete type. Those types are `ImageView` for `ivPlay`, `backward` and `forward`, `GridView`, `Toolbar`, `TextView` for the title and time labels, `SeekBar`, and `CardView` in the view holder. Each result goes straight into a typed field or local, or into a `MyViewHolder` field.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic in their return type, returning `<T extends View> T`. The compiler then infers `T` from the assignment target. That is why lint reports these casts as redundant. The fix is to drop the cast wherever the result is assigned directly to a typed variable. I'm not adding helper methods or switching to view binding here. That would be a far larger change to the layouts and lifecycle, when all that's needed is cleaner lookups.

The rewrite is mechanical, so the edge cases are about where inference fails. Inference needs a target type. A call chained directly, like `findViewById(id).setSomething()`, or one passed to an overloaded method would still need the cast. In this file every lookup is a plain assignment, so each one infers cleanly. That includes `toolbar.findViewById` and `vi.findViewById` inside the adapter. The `Toolbar` field could be the support-library or the AndroidX class, and inference follows whichever the import declares. If a layout ever supplied a view of the wrong type, the compiler still inserts a checkcast at the assignment. The failure would still be a `ClassCastException` at the same point, so runtime behaviour is unchanged. The playback logic, seek-bar setup, time formatting and click listeners are untouched.

The same pattern appears in `OyazibGhunnaActivity2`, `TashdidActivity`, `RoUccharanActivity` and probably more activities. I'll apply the identical cleanup there, including `txv` and the `this.findViewById` form in `RoUccharanActivity`. In each file I'll check for any lookup whose result isn't assigned to a typed target, and keep the cast where one is needed. Some imports may become unused once the casts are gone. That needs a look per file, although most of these types are still used in field declarations.

No behaviour changes, so the main check is that the project compiles and the redundant-cast lint warnings disappear for these files. A quick manual pass over each affected screen would confirm that everything still works. The toolbar title should show, the grid should populate, play, forward and backward should respond, and the seek bar and the `tv_time` and `tv_time_duration` labels should update during playback. An instrumented test that launches each activity and asserts these views are found with the expected types would pin down the lookups against future layout edits.